The coupon page loader in CouponPageLoader keeps a redundant local copy of the activity reference and uses it for just one call, while every other call uses the field. This inconsistency makes the loading code harder to read and maintain. It should use the activity reference one way throughout, with no change in behaviour.

The loader's run body first copies this.activity into a local, localMyCouponActivity. It then uses the local only once, when handing the new CouponListResponse to MyCouponActivity.setPageResponse. Every other access, including getContext, getCurrentPage and the following getPageResponse success check, reads this.activity directly. Mixing the two forms suggests the local means something when it does not. I will drop the local and pass this.activity to setPageResponse, which matches the rest of the method. The other option, routing every call through the local, would add more noise for no gain.

This is only safe if the activity field is not reassigned partway through the method. If it could change, the local would have pinned a different instance. That still needs a look, but the field is probably set once at construction, and the existing getPageResponse check already assumes it is the same object. A test should load a page and check that getPageResponse on that same activity returns the stored response, and that the success path still runs.